On the font-size slider, releasing a drag does not always land the thumb on a stop. If the finger lifts past the first or last stop, or in the small gap between two stops' snap ranges, the thumb stays at the raw touch position. A cancelled gesture, for example when a parent view takes over the touch, leaves the thumb wherever the finger was and does not redraw. The thumb should always settle on a real stop, and a cancel should put it back on the current selection.

Today `onTouchEvent` sets `thumbX` to the raw x on every event. On ACTION_UP it scans `stepPoints` and takes the first stop where `Math.abs(stepPoint.x - x) < stepWidth / 2`. That division truncates, and the test is strict, so some x values between two stops match nothing. Any x half a step or more beyond the outer stops also matches nothing. In those cases `selectedIndex` and the thumb are not snapped, and only the clamp in onDraw keeps the thumb drawn inside the track. ACTION_CANCEL just breaks, so the thumb keeps the raw x and nothing calls `invalidate()`.

I could widen the window or round the half-step, but edge releases past the ends would still fail. A plain nearest-stop search fixes every case at once. I track the smallest distance, starting from `Float.MAX_VALUE`, and drop the `break`, so every release picks exactly one stop. On a tie the strict `<` keeps the lower index. The code after the loop that uses `point` stays as it is, and `point` can now be null only if `stepPoints` is empty.

For cancel, I move the thumb back to `stepPoints.get(selectedIndex).x` and invalidate. That relies on `selectedIndex` always being valid, so the method that places the thumb at `defaultPosition` must set `selectedIndex` as well. Otherwise a cancel before any release could jump to the wrong stop. The constructor also leaves `horizontalMargin` unset unless an attribute supplies it, so I default it to `defaultMargin`. I still need to check how the step points use it.

Tests should cover a release beyond each end, a release in the old gap between windows, and a cancel after a drag.